The save manager needs a value for a parsed save-state file name (serial, CRC, slot). Its equality hash and readable text should match what a data class would produce. The shared hashing helpers cannot yet build that hash step or the start of that text.

The helper object can already fold a string into a hash with hashString, as (hash + value.hashCode()) * factor. Nothing there starts a data-class-style toString, though. The repository's file-name parser will probably return a small value holding slot, serial and CRC. Its hashCode and toString will call into this object, so I need a hash step over a non-null string and a builder seeded with the opening pieces of the text. I add a separate hash-step function with the same formula instead of renaming hashString, because other callers may rely on hashString. I add the builder as a plain StringBuilder that appends five parts and is returned open, so the caller can append the remaining fields and the closing text.

The second and fourth parts are nullable. StringBuilder.append on a null String writes "null", which matches how a data class prints a null field, so I deliberately leave that behaviour in. The hash can overflow and wrap like normal Int arithmetic. A test should pin the exact hash value for a few inputs. It should also check that null pieces render as "null" and that the returned builder can still be appended to.